When a basket passes a shop campaign's minimum, checkout now offers the campaign's gift before packaging. The gift line lands in the cart along with the campaign. Tapping that campaign on the promo codes screen ("CADEAU-ETE") should take it off the cart completely. The campaign, its gift line and the cart operation should all go, leaving only the shopper's own articles. Without that, a shopper who drops the campaign can end up keeping a free gift they are no longer entitled to.

The promo codes screen already removes credits on tap. The existing test checks that the backend cart's credits and the session cart's credits are empty afterwards. A campaign is different because it brings a gift line into the cart, added through the gift step by way of CartBMImpl.updateProductItem. Taking off just the campaign id would probably leave that gift line behind and leave the operation still listed on the local cart. So removing a campaign has to undo everything the gift step added: the backend cart's campaigns, any line carrying that campaign, and the operations on cartState.cart. The screen then has to refresh so the code no longer appears. I still need to check how the removal call and the cart refresh are wired for campaigns. That code isn't in this test.

For the test I build the state the way the gift step does. I set the dress line's qty to 2 to cross the minimum. Then, inside runBlocking, I call loadOperations and updateProductItem with the single operation's first article. After that I open PromoCodesViewModel and tap "CADEAU-ETE". The test pins down four things: cart.campaigns is empty, the only remaining line EAN is "3600000000194", cartState.cart's operations are empty, and "CADEAU-ETE" is no longer among the visible texts. Checking both the backend cart and the local cart state catches the case where one of them fails to sync.